Two collision bugs in the Physics code. First, every impact that gets queued is treated as a throw, so the throw-queue position is overwritten even for impacts that lack the throw flag. Second, when two objects collide, the collided object's offset is never applied; the moving object gets both offsets instead. Impacts and collision response should affect the correct objects.

When an impact is queued, the check on s_impactsQueue[s_lastImpactOffset+4] ORs the value with 0x200 and compares the result to zero. OR-ing in a non-zero constant can never give zero, so the condition is always true and s_trowQueuePosition is set for every impact. The intent is clearly a flag test, so I need a bitwise AND against 0x200. That way only impacts carrying that bit update the throw position. Entries without the bit leave s_trowQueuePosition at its previous value, and that looks like the intended behaviour.

In the collision block, the first branch adjusts s_physicsData slots 8 and 9 using box[0] and box[1]. The second branch is meant to do the same for the other body with box[2] and box[3]. But it tests s_physicsData[7] and writes into s_physicsData again, so the first object receives both offsets and s_physicsColidedData is never touched. I'll point that second branch at s_physicsColidedData for both the test on index 7 and the writes to 8 and 9. I'll also confirm what the first branch's condition tests, since I only see its body. A test should queue one impact with the 0x200 bit and one without, and check that only the first moves s_trowQueuePosition. It should also check that each colliding body gets only its own box offsets.